The shared context-menu helpers are hard to follow. The popup configuration, the menu state, the position provider and the popup call itself all use short, meaningless type names. A reader cannot tell that `themedContainer` shows a context menu in a popup, or what `defaultConfig` configures. The types whose roles are clear should get descriptive names, in this class and in every other place that uses them. Behaviour must stay exactly the same; only readability should improve.

Today `defaultConfig` is an `xy2` built from `true`, `fd3.Inherit`, `true` and `0`. `applyPlatformEffect` and `themedContainer` take an `hx3` state. `applyPlatformEffect` also takes a `vw3` controller. Inside `themedContainer`, a cached `x02` position provider is rebuilt only when the provider changes or nothing is cached yet. A dismiss lambda is rebuilt only when the state changes. Everything then goes to `wa.a` with `3456, 0`. Reading those arguments, `xy2` is popup properties, `fd3` is the secure-flag policy, `hx3` is the context-menu state, `vw3` is a popup position provider, `x02` is the context-menu position provider, and `wa` is the popup entry point. I'll rename them to `PopupProperties`, `SecureFlagPolicy`, `ContextMenuState`, `PopupPositionProvider`, `ContextMenuPositionProvider` and `Popup`.

I'm keeping this a pure rename. Constructor arguments, cache keys, the group keys passed to `composer.X`, and the `3456, 0` flags all stay as they are. Names whose roles I can't yet pin down with confidence, such as `ww3`, `j41`, `v51`, `qt2` and `v6`, keep their current names. A wrong descriptive name would mislead more than an unclear one.

The type renames reach other files. `ContextMenuSource.w0` returns the position provider. `PlaybackSource.getTrackSelector` also has `vw3` as its return type, so it becomes `PopupPositionProvider`. A track selector returning a popup position provider looks odd and probably deserves a separate look. Renaming that method is outside this change. The remaining users of these types need updating too.

No logic changes, so the main check is that everything compiles. A test should confirm two things. The context menu still opens and dismisses through the state. The same position-provider instance is reused across recompositions while the provider is unchanged.